Tapping a search result on the explore search screen should be able to save it as a recent search. Today no path turns a result into a stored recent-search entry, so recent searches cannot be recorded from what the user actually tapped.

RecentSearchMapper today handles only storage: it builds ContentValues from a RecentSearchItem and reads items back with fromCursor. Nothing builds a RecentSearchItem from an ExploreSearchListResultItem, which is what the presenter has when a result is tapped. The result item's fields have generic names: itemType, primaryId, secondaryId, tertiaryId, imageUrl, title and expandable. So the mapping has to be spelled out. Stored entries are matched on type plus local and remote id, so localId comes from secondaryId and remoteId from tertiaryId. primaryId is left out. isPro comes from expandable, imageId from imageUrl, and the entry is stamped with Timestamp.now(). id stays null because the database assigns it.

I put this conversion in the mapper rather than the presenter so all RecentSearchItem construction stays in one place. Edge cases: both ids can be null. The video workout club result, for example, has a null secondaryId. Whether duplicates match correctly then still needs a look. A test should pin down each field mapping, the null id, and that the timestamp is current.